In the chat screen, a message's photo or video attachment loads in the background. When the list scrolls, a row can be reused for another message before that load finishes. The late result is then applied to the wrong row, so a message can show another message's photo or video, play icon or tap action. A row with no attachment can also pick one up. Each row should only ever show its own message's attachment, and results that arrive for a message the row no longer shows should be ignored.

Both message bind paths hide `photoImage` and `playImage`. If the message has an attachment, they call `bindAttachment`. That method fetches the attachment in the background and hands it to `bindPhoto` or `bindVideo`. Each of those starts a second background fetch of the photo, then sets the image and a click listener on the captured views. No callback checks whether the holder still belongs to the same message. A recycled holder therefore receives whatever finishes last, which the existing doc comment on `bindAttachment` already admits.

I want each row to record which attachment it currently shows, and every callback to compare against that before touching views. The simplest marker is a view tag, as the other adapters do with their own views. The natural choice would be `photoImage`, but that view is where Glide loads the image, and Glide uses the target view's tag for its own request tracking. Tagging it would clash with Glide. So I tag `playImage` with `message.getAttachment()` in both bind paths. This happens right where the views are reset and before the null check, so a row with no attachment gets a null tag. Any pending callback from its previous message then fails the comparison.

The check goes into `handleAttachment`, into `bindPhoto`'s photo callback, and into `bindVideo`'s `handlePhoto`. `bindPhoto` has no reference to `playImage` today, so its signature gains that parameter and the call site passes it. The comparison is by reference. That assumes the attachment object delivered to the callback is the same instance that `message.getAttachment()` returned. This is probably true for a fetch-if-needed on that object, but I should confirm it. Otherwise every result would be dropped and no attachment would ever appear. I'll also update the doc comment to explain why the play view carries the tag.

A test should bind a holder to a message with attachment A, hold the fetch open, and rebind the holder to message B. For B, I'd cover both an attachment and no attachment. Then I complete A's fetches and check that the holder's views show nothing of A: no visibility change, no click listener from A, no image load. A second case should confirm that an un-recycled row still shows its own photo and its own video, with the play icon visible.